The activity and dialog base classes expose their view-model setup and data-binding hooks only under single-letter names like d(), c(), e(), f(), g() and h(). Subclasses can't tell what they override or which scope a view model comes from. Give these hooks descriptive names so the code is readable and maintainable.

MainActivity currently overrides d() to fetch its MainActivityViewModel through e(...) and its shared view model through SharedViewModelProvider. It overrides c() to build the DataBindingConfig for activity_main. Nothing in those names says "init view model", "activity-scoped lookup" or "binding config". The dialog fragments are worse. Their letters differ even under the same base class: f/e/g/h in most, h/g/i/j in TimePickerFragment. So the same hook has different names across the codebase. I'm renaming to initViewModel, getDataBindingConfig, getActivityScopeViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. That makes the scope explicit at each call site.

This is a pure rename. The bodies, the layout ids and binding variable 17 stay the same. Because these are @Override methods, the base activity and fragment classes probably must be renamed together, or the overrides stop compiling. Every subclass has to follow too, including SplashActivity and the dialog fragments. Any other callers of the old letters still need a search. A build plus a check that MainActivity still binds its view model is the meaningful test.